NewDigitalLoanTwoBinding and its sibling binding classes inflate their layouts using bare integer resource ids. Nobody can tell which layout a number refers to. If the resource table is regenerated, the numbers can silently point at the wrong layout. Each binding should refer to its layout by its symbolic name, so the code is readable and stays correct across rebuilds of the resources.

Today NewDigitalLoanTwoBinding has two deprecated inflate overloads, one taking only a component object and one taking a parent ViewGroup and attach flag. Both call ViewDataBinding.inflateInternal with the literal 2131558866. A comment there already says the two paths use the same layout id and must change together. That is exactly the fragility a magic number creates, because nothing ties the constant to a layout. The layout is fragment_new_digital_loan_two, so I reference R.layout.fragment_new_digital_loan_two in both overloads and import com.calnera.R. A shared private constant would also keep the two calls in sync, but it would still hide the layout's name behind a number. The R field solves both problems and follows the usual binding convention.

The same treatment applies across the other binding classes, each mapped to its own layout, for example AccountListBinding to fragment_new_digital_loan_status and DeepBinding to activity_deep. The layout names in R still need checking to confirm each one exists in com.calnera. The arguments passed (parent, attach flag, component) stay as they are. A test should inflate each overload and assert that the returned binding's root comes from the expected layout. It should also check that both overloads of a class agree.